The generated binding classes for the chat, time-option and partner-registration screens each depend on their own small helpers for setting text, toggling visibility and loading drawables. These helpers live in several unrelated packages and repeat the same jobs under different names. That makes the bindings hard to follow and easy to get out of step. I want every binding, including the chat request time option item, to use one shared set of view helpers, with standard text handling for plain text. Text, visibility and background behaviour on screen must stay exactly as it is now.

In this option item binding, the executeBindings path relies on three separate helpers. It calls `DrawableLoader.getDrawable` with the root layout's context to pick the highlight or normal background, depending on `hasShadow`. It uses `VisibilityBindingAdapter.setVisible` for the container, subtitle and time views, and `TextBindingAdapter.setText` for the title, subtitle, time and status texts. Other bindings do the same jobs through yet more classes: `BindingAdapters`, `ViewVisibilityBinder`, `ImageBindingAdapter`, and names like `ma.d_2.f` and `e.a_2.a`. The problem is duplication spread across packages, not a single faulty call.

My plan is to point this file at one shared `app.binding.ViewBindingAdapter` for visibility and drawable loading. Plain text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since data binding already ships that adapter and a custom wrapper adds nothing. I could have kept a custom text helper and just moved it, but the library adapter is what the other bindings in this same effort use. Using it here keeps everything uniform. I write it fully qualified, which avoids an import clash with any remaining local text adapter. The shared class ends up imported twice in this file. Java accepts a redundant identical import, so it compiles, but it is worth tidying.

The edge cases are behavioural. `ViewBindingAdapter.setVisible` has to map true and false to the same visibility states the old visibility helper used; I still need to check whether that is GONE or INVISIBLE. Its `getDrawable` has to resolve the two background resources the same way, including vector and tinted drawables. The library `setText` skips updates when the text is unchanged and accepts null, so null `posterTitle` and `timeContent` (from a missing special or general tag) should still clear the view as before. The background-tint branch guarded on Lollipop stays as it is.

Beyond this file, the other bindings move to the same helpers. The old helper classes probably become unused and can be removed once nothing references them, which still needs a project-wide search. A test should bind an item with and without a shadow and check the chosen background. It should also toggle the highlight, poster and general-tag flags and check the visibility of the container, subtitle and time views, and confirm each text view shows the bound string or empty text for null.